Code that builds modifier chains starts from a shared "no modifier" value, but it reaches that value through an interface with a meaningless name, `t41`. Reading a call like `SizeKt.f(t41.a, 20f)` tells you nothing about what the first argument is. This shows up across the settings, onboarding, language list and stats screens, and in several layout tests. The interface and every reference to it should get a descriptive name that says it is the modifier's companion or starting point. Behaviour must not change, and existing tests should keep passing.

Almost every composable helper in SettingsComponents opens its modifier chain with `t41.a`. Examples include the padded "N saved." text in the saved-phrases list, the `SectionHeader` padding, the plain `row` calls in `SettingsItem` and the option picker, the toggle's track and thumb sizes, and the dialog's title padding and scroll area. `t41` is an interface that `EmptyModifier` implements alongside `Modifier`. `EmptyModifier` exposes the same singleton as `instance`, `INSTANCE` and `a`. So `t41.a` is probably that empty modifier reached through the interface, the way Compose code writes `Modifier` to mean the empty chain. The code works. The trouble is only that nobody reading `z21.w(t41.a, 20f, 0f)` can tell that the first argument is "start from nothing".

I want to rename the interface to `ModifierCompanion` and keep its member `a` as it is. Every `t41.a` then becomes `ModifierCompanion.a`, and `EmptyModifier` declares that it implements `ModifierCompanion`. I am leaving the field name alone on purpose. Renaming `a` as well would touch `EmptyModifier`'s own `a` alias and widen the change for little gain. The goal here is only that the starting point reads as belonging to modifiers.

The code offers another route: point every call site at `EmptyModifier.instance` and drop the interface. I am not doing that. The interface gives a single companion-style entry point that matches how modifier chains are normally started. Swapping in the concrete class would spread a dependency on the implementation across every screen. A rename also stays purely mechanical, with no change in which object is passed anywhere. That matters because the toggle's `Semantics.semantics(...)` chain and the option picker's `row` all feed layout and hit-testing code, which I don't want to perturb.

A rename with this many references can't be done in one file. The onboarding helpers (`modePage`, `heading`, `body`, `iconRow`, `footnote`) need updating, including `footnote`'s null-or-mask fallback. So do `LanguageList.show`, with its null-modifier default, `WordStats.stat`, and the tests: `DialogsAndStatsTest`, `PaddingNodeTest`, `ToggleElementTest` and `WeekCalendarLayoutTest`. Other code probably references `t41` too. I'll search the whole project for the old name, both as a type and as `t41.a`, and for any `implements` clause, because a missed reference just fails to compile.

The edge cases are the fallbacks where a caller passes no modifier and the code substitutes the companion value. These are the `modifier == null ? ... : modifier` in `LanguageList.show` and the mask check in `footnote`. After the rename they must still yield the very same empty singleton, so equality and `then` behaviour don't shift. Since `EmptyModifier` keeps `instance`, `INSTANCE` and `a` all pointing at one object, this holds as long as the companion's `a` still resolves to that object. I should confirm that where the interface constant is defined.

For testing, I don't need a new test for a rename. The existing ones already cover what matters. `PaddingNodeTest` checks that a child sized from the companion value is measured inside the padding. Its `emptyModifierMatchesNothingAndChainsToTheOther` case asserts that `EmptyModifier.a.then(padding)` and `padding.then(EmptyModifier.instance)` both equal `padding`, and that the empty modifier matches nothing under `any`. The toggle test exercises a real chain built from the renamed value, and the dialog and week-calendar tests pass the value directly. A clean compile plus an unchanged pass on that suite is the evidence I want.